The exam result screen shows the points summary table, but the attempt's result is never saved or sent to the server, so finished exams are lost. The result should be stored and uploaded once per attempt while the screen still shows the summary as before.

Today, when the first skill's parts exist, the fragment calls renderPointsSummary with an inline lambda. It takes yourPoint, ignores the total, builds the answer items for the part and calls showResultSummary. Nothing in that path persists the attempt or uploads it. If the part is missing, nothing is rendered, and that stays true. The callback is composable, so it can run again on every recomposition. Adding a store-and-upload call inline would therefore risk duplicate uploads for the same attempt.

I am moving the callback into a dedicated composable lambda class, ExamComposeLambda, built from the fragment, an index of 0 and the part. It probably still drives the table, and it guards the store and upload so they happen once per attempt. Its type does not line up statically with @Composable (Double, Double) -> Unit, so I cast it and suppress the unchecked-cast warning. The cast is unverified and needs checking at runtime. The lambda class and any storage or upload code elsewhere have to change with this. A test should check three things: the summary still renders, the result is stored and uploaded exactly once even after repeated recomposition, and nothing is sent when the part is absent.